The GS SDK result callback in the main activity is hard to read and review. Its parameters and locals have meaningless names, one branch casts a value it never uses, and the user-info send path stores its try/catch outcome in the same parameter that carries the game account info. That reuse makes it look as if the account info is overwritten mid-method. I want the callback to read clearly, with descriptive names and no dead casts. Logging, loading, GS SDK start and the retry behaviour of the user-info send must stay exactly as they are.

The callback's action field chooses one of three branches. Action 0 unboxes two booleans, hides loading and logs "executeGsSdk checkPromotionBanner success : … , isShow : …". Action 1 unboxes the first argument, casts the second to TCGameAccountInfo into an unused local and hides loading. The default branch unboxes the success flag and casts the second argument to a TCGameAccountInfo. It starts the GS SDK if TCApplication.GsSdkInfo.isStarted is false. If the lookup failed it logs an error. Otherwise, when isUserInfoSent is still false, it tries to send the nickname from cached account data. The try/catch writes either Unit or the caught Throwable back into obj2, and an instanceof check then decides between logging "sendA2STFDUserInfo failed: " plus the message and setting isUserInfoSent.

The confusing part is that reuse of obj2. It is the incoming account-info argument, and it is silently repurposed as a result slot. Anyone reading gameAccountInfo and obj2 together has to work out that they refer to the same argument before the try and to something unrelated after it. The generic names obj, obj2, booleanValue3 and tCMainActivity don't help either. I'll rename the constructor parameters to activity and action, and the invoke parameters to success and value. The locals become isSuccess/isShow in action 0 and lookedUp in the default branch. The try/catch result goes into its own local, outcome, declared just inside the isUserInfoSent check, so the parameter is never assigned.

I could rewrite the try/catch as a structured result type or early returns. I'd rather keep the Unit-or-Throwable shape so the control flow stays identical. That shape guarantees three things: a null nickname still throws IllegalArgumentException and takes the same logging path as a send error, nothing is rethrown, and the flag is set only on success. For action 1, I'll drop the unused cast to TCGameAccountInfo. The unboxing of the first argument stays, so a null or non-Boolean first argument still fails the same way. One edge case: a second argument of the wrong type would no longer throw there. I'm fine with that because the value is never used. In the default branch the account-info cast stays as it is.

The sibling callbacks have the same naming problem. PromotionBannerLogCallback, SignInResultCallback, GameTokenRefreshCallback and ArcheInfoResultCallback should get matching renames. They also hold now-unused casts and the imports that exist only for those casts, such as NXToyResult, TCRefreshTokenResponse and TCAppVersionResponse, which can go. Any callers that build these callbacks through their constructors keep working, since only parameter names change.

A test should pin down behaviour rather than names. For action 0, the exact debug message and the hideLoading call. For action 1, that loading is hidden. For the default branch: the SDK starts only when it has not started yet. A failed lookup logs "executeGsSdk getGameAccountInfo fail". A missing nickname logs "sendA2STFDUserInfo failed: Game account nickname is null" and leaves isUserInfoSent false, so a later callback retries. A successful send sets the flag.